Tests that attach a picture repeat the same three steps every time: tap the picture control, choose 相册 in the popup, and answer the gallery pick. This is spread across the shop and provider tests. I want the gesture written once, so every picture-attach step reads as a single line.

In ShopTestBase, pickPicture(activity) only handles the tail of the gesture. It checks that the next started activity is an ACTION_PICK intent, then answers with RESULT_OK and a content URI from Pictures.AUTHORITY. Each caller must first tap the control and then call tapInPopup(R.id.bt_message). The comment test and both provider forms repeat that triple, and two forms do it twice back to back. So the duplication really is the whole sequence, not just the pick.

I'll add a static helper to ShopTestBase. It takes the activity and the control id, and runs tap on the found view, then tapInPopup on bt_message, then pickPicture. That means importing R into this file. I'm keeping pickPicture as it is, in case some caller needs the pick without the popup; whether any such caller exists still needs a look. Then OralShopTest and ProviderTest switch over to the helper. Their assertions on saved records and toasts should pass unchanged, because each tap still happens in the same order.